The lock flag on the clock background pickers is misleadingly named. The natural-image adapter calls it `showSelected`, and the view holders call it `locked`, yet passing true actually hides the lock icon. Anyone reading or calling the code can easily pass the wrong value. The flag should be named for what it really does, with no change in behaviour.

Today `ClockBgSettingNaturalAdapter` stores a `showSelected` flag from `setData` and passes it to each holder through `setLocked`. In the holder, `locked` being true sends the lock icon to `View.GONE` for every row; the inline comment says as much. When it is false, positions 0 to 2 stay free of the lock and position 3 onward shows it. So the same value has two names, and neither matches its effect. `showSelected` reads like it controls the selection mark, which is driven by `bgPath`, and `locked` means the opposite of what it does. The colour adapter and its holder have the same mismatch.

I could flip the value's meaning so that "locked" really means locked. That would force every caller of `setData` and `setColorData` to negate its argument, which is risky for a clarity fix. Instead I rename the field, parameter and setter to "unlocked" in both adapters and both holders, which keeps the value passed and the branches the same. Callers pass the flag by position, so they probably compile unchanged, but their own variable names still need a look. A test should pin down that true hides the lock at every position, and that false leaves positions below 3 unlocked and shows the lock from 3 on.